The image preview test in MyWebViewTest closes the dialog by calling dismiss() on it directly, so it never checks that the preview's own close button works. The test should press the close control a user would tap and confirm the preview actually goes away.

Right now the imgPreview test waits until h.dialog() is a LagerImageDialog and then calls dismiss() on it directly. That cleans up before the imageDownload step, but it skips the close button in the dialog's layout, so a broken or unwired close handler would still pass. I want the test to close the dialog the way a user does and then check the result.

I'll keep a reference to the dialog as a plain android.app.Dialog, because I still need it after it closes and asking h.dialog() again may not return the same instance. I'll look up R.id.iv_close, call performClick(), and assert with assertFalse that isShowing() is false. This needs imports for Dialog and assertFalse. If iv_close is missing from the layout, findViewById returns null and the test fails with an NPE, which is acceptable. The download step that follows stays as it is.